The lore wrap width for desk menu icons, 35 characters, is hard-coded separately at many call sites across the desk menu code. Changing the wrap width means hunting down every copy, and they can easily drift apart. The width should be defined once and used everywhere.

Today every caller of DeskLayout.wrapLore passes the literal 35. In this session class that happens in toolHeader, which wraps the tool title, and in the FAQ answer branch, which builds the writable_book icon. The same literal recurs in DeskActionStyle's guidance header and throughout DeskDynamicPages: hearing reasons, operation result notes, mission offer objectives, manhunt origins and reward reasons. A comment in DeskActionStyle even restates "width 35", so the number is documented in more than one place. I want a single shared value on DeskLayout, LORE_WRAP, and every caller should reference it.

Putting the constant next to wrapLore keeps the width with the code that uses it. Another option is an overload of wrapLore that takes no width, but explicit width arguments make it clear at each call site that a width is involved. I'll keep LORE_WRAP at 35 so the output doesn't change. The comment in DeskActionStyle still mentions 35, so it probably needs updating too.

A test should pin down that LORE_WRAP equals 35. It should also check that toolHeader's lore still ends with the "Alege o acțiune" line, and that the FAQ answer wraps exactly as before.